Two sync problems need fixing. When a note's attachment is downloaded while the cloud storage cannot be reached, the progress bar in the attachment list starts and never stops. The user is left with a spinner that never ends and no sign that the download is over. Separately, when another device has synced newer notes and this device has nothing of its own to send, opening the app should still bring those notes down. Both paths need regression tests so they stay fixed.

The existing attachment test already downloads a synced image and reads it back through the content resolver. I want to extend it with a failure case. I clear the AsyncCustomEndpoints.SETTINGS preferences so the cloud endpoint is unknown, empty the local "attachment" directory so nothing is cached, and trigger R.id.action_download from the popup menu. The test first asserts that the progressBar is VISIBLE, which proves the download really started. Then it awaits GONE. The cause is probably that the download callback hides the bar only on success, so the error branch has to end the progress too. The fix belongs there, not in a timeout, because the failure has to be reported as soon as it happens.

The second problem is in how sync decides what to do on launch. My guess is that it does nothing when the repository has no unsynced changes, so it never checks whether the cloud copy is newer. To pin this down, the test logs in and lets a first sync finish. It then saves a TextSyncInfo for "other device" with type 1 and a sync time 20 minutes in the past. That stays clear of the 10-minute wait shown in the existing other-device toast, so the result is a download and not a refusal. It also puts a cloud copy holding note "o", starts MainActivity, waits for the sync to end, and checks that the note's title is "from the other device".

The sync logic should still need a look, to confirm that with nothing local to send it downloads and does not upload an empty set. The existing refusal test, which expects hasUnSynced to stay true, should keep passing.